Code that needs the impulse recommendations used for category -5, or the highlight recommendations used for category 0, has to reach into the raw lists `pendingItems` and `recommendedProducts`. Those lists are untyped and their names do not say what they hold. Callers should get clearly named, typed access to the same shared data.

At present `CategoryColors` keeps two raw `ArrayList` fields, `pendingItems` and `recommendedProducts`. Going by the comments I'm adding, the first is the impulse list from the latest recommendation response, read for category -5, and the second is the highlight list read for category 0. Because the lists are raw, every reader casts elements itself, and nothing in the names ties them to those categories. I want readable, typed handles to the same data. I'm not copying into new lists, because a copy would go stale when the response updates the originals. So I'm adding `impulseRecommendations` and `highlightRecommendations` as `List<ImpulseRecommendation>` fields that alias the existing instances. Assigning a raw list to a typed one compiles with an unchecked warning and gives no runtime check.

That brings an edge case. If anything puts a non-`ImpulseRecommendation` into the raw lists, the typed readers fail when they read that element. The writers probably need a look to confirm what they store. Callers in other files should move to the new names. A test should check that each new field is the same instance as its raw list, and that an item added through the raw field shows up through the typed one.